When an employee is rehired with several roles, the rehire request contains a duplicate job entry for each added role, each one carrying every role. The request should contain a single job at the selected location that lists all of the added roles.

Right now the rehire payload builds `jobs` by mapping over `currentState.jobDetailsData.roles`. The lambda never uses the element it is given. Each iteration builds the same `RehireEmployeeJob` with the selected access level's `remoteType`, the `selectedLocation` id (or zero), and a nested list that again covers all the roles. So N roles give N identical jobs, each holding N roles. The backend probably sees these as duplicate jobs at the same location. Zero roles give an empty `jobs` list.

The fix is to build `jobs` with `arrayListOf` around a single `RehireEmployeeJob` and leave the inner role mapping as it is. That keeps the `ArrayList` type the request probably expects. I'll also rewrite the comment so it states the new intent. One thing changes with zero roles: the request now always carries one job with an empty roles list. That probably needs a check against what the server accepts. A test should rehire with two or three roles and confirm `jobs` has exactly one entry containing all of them, with the correct location and level.